KeyValueCreator reads its parcel through a helper imported as v4.b_2, whose methods are called o, d, n and h. From those names you cannot tell what each step does. The creator should call the standard SafeParcelReader under its descriptive method names, as the other parcelable creators now do, so readers can follow the parsing and check it without guessing.

Right now createFromParcel gets the end position from b_2.o. It then loops over field headers, casting each to char to get the field id. Id 1 is read into the key with b_2.d and id 2 into the value, also with b_2.d. Any other id goes to b_2.n, and b_2.h runs at the end. The comments already say this is header validation, string reads, skipping unknown ids and an end check. Only the names hide it. Other creators such as AppEventParcelCreator are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader with validateObjectHeader, createString, skipUnknownField and ensureAtEnd, so I'll use the same calls here.

I'm not switching the char cast to getFieldId the way the new LabelCountCreator does. Keeping the cast leaves the branch logic exactly as it is. The change is only the import and the method names, so behaviour should not change. That still depends on each new method doing what its b_2 counterpart did, which I should check. A round-trip test of KeyValueParcelable should cover it: key and value come back intact, and a parcel with an extra unknown field still loads.